When saving a bill fails, for example because the amount is not a valid number such as "1.2.3" or the stored user id is not numeric, the entry is silently dropped. The user gets no feedback and may think it was saved. A visible failure message is wanted.

The submit path in AddBillActivity builds a FlowingWaterEntity inside a try block. Integer.parseInt on UserInfoUtil.getUserId() and new BigDecimal on the amount can both throw. The catch only calls VtbLogUtil.e with the exception message, so the screen just stays as it is and nothing tells the user the bill was not saved. The comments describe this quiet drop as well.

The smallest fix is to call showToast("添加失败") inside the existing catch, right after the log line. That covers every failure in the block at once, not just the two parse points. I could validate the amount up front instead, but the catch already collects all failure paths, and a toast there reaches all of them. I also update the two comments so they say a failure toast appears. A test should feed a malformed amount and check that the toast appears and nothing is saved.